The results of RequestParamsBuilder.buildParams are stored under inconsistent types across screens. Some use a raw Map, some Map<String, String>, and ColorCardDetailActivity calls a different builder method. Every call site should hold the built parameters as Map<String, Object>, so the request-building code is uniformly typed and the compiler can check it.

In OrderDetailActivity, both loadOrderById and loadOrderByNo put an id or number into a HashMap<String,Object>. They pass it to RequestParamsBuilder.getInstance().buildParams and keep the result in a raw Map. That raw Map then goes to getNeedDetail on OrderApiImpl or on FinanceApi. A raw type turns off generic checking and brings unchecked warnings. Other screens declare the same result as Map<String, String>, which suggests the builder's declared return type is either unclear or being changed. I want every caller to agree on Map<String, Object>, the same shape as the input maps.

In this file the change is just the declared type of the local in both loaders. I won't add casts or copy the map. Across the project, I also need to switch ColorCardDetailActivity from build to buildParams. I should check that buildParams really returns Map<String, Object>, and that each API method such as getNeedDetail accepts that type. The compile is the test: it should succeed with no unchecked or raw-type warnings at these call sites.